In the sender/saler order list, a failed load leaves the pull-to-refresh spinner stuck on the header or footer. After a failed "load more", the next attempt skips a page, and a manual refresh doesn't restart from the first page. Failures should reset the list UI cleanly so users can retry.

Right now the refresh path clears orderList, notifies the adapter and calls initData(), but it never resets currentPage. A pull-down after paging therefore fetches a later page into an empty list. The error handler err() only dismisses the progress dialog and shows a toast. So lvOrderRefresh never gets onHeaderRefreshComplete or onFooterRefreshComplete, and the spinner hangs. The success handler's catch block has the same gap: it only dismisses the dialog, so a parse failure leaves everything in the same state.

I'll reset currentPage to 1 on refresh. I'll also make err() finish the matching refresh, using refreshType "1" for the header and the footer otherwise. After a footer failure it rolls currentPage back, but only while it is above 1, because the page was probably advanced before the request. Routing the catch block through err(entry) keeps one recovery path instead of duplicating it. A test should check that the spinner stops after both header and footer failures and that a retry asks for the same page.